On the recharge amount screen, the "充值记录" (recharge history) button at the right of the title bar does nothing when tapped. It should open the user's recharge history so they can check past top-ups without leaving the recharge flow.

RechargeAmountFragment already overrides the title-bar hooks for other actions: onForgot goes through the RechargeAmountCallback to the host. But it does not override onRightClick, so the right-hand "充值记录" button falls through to BaseFragment's default. I'll add an onRightClick override that calls a new onHistory on the callback, guarded by a null check like the existing handlers. Routing this through the callback keeps navigation in the activity. This means adding onHistory to the RechargeAmountCallback interface and implementing it in RechargePayListener, which forwards to a showRechargeHistory on the recharge activity. Any other implementers of the interface will need it too, which still needs a look.

RealNameAuthentication's entry points are probably being realigned. The two-argument call here becomes start(activity, 258). The three-argument calls that pass request code 513 in SecurityMenuFragment and AccountAndSecurity become startForResult, so the names now match which calls expect a result. A test should check that a right-title tap reaches onHistory once, that a null callback causes no crash, and that real-name auth still launches from this screen.